When an order arrives from the server with a country code that the phone's country table does not know, opening that order's address in the stop editor goes wrong. The country lookup gets no row, and the editor ends up either failing or showing "null" in place of a country. Such an order should still open with all its other values (stop type, contact name, phone) shown normally, and the country simply left empty.

The country helpers pass the database result straight through. GetIdForIso hands the result of ExecQuerySingleResult2 to Double.parseDouble, and GetFieldForId returns ExecQuerySingleResult as is. When the iso code has no row, the lookup probably gives null. That means parseDouble throws, or a null name reaches the editor and shows up as "null". So an unknown code such as "F" should map to c_id 0, which is no real c_id. GetFieldForId should give "" when there is no row, so the name lookup for id 0 ends up empty. I prefer handling this inside the two helpers over guarding each caller, because the helpers are the one place all lookups pass through. The javadoc should say what a missing row returns.

For the test, I take the existing address fixture and change order 1002's "co" from "D" to "F" in orders.json. Then I open "Hardware Store Lang" and its "Lake Road" address. I assert that "Pickup", "Tom Lang" and "030 7654321" are on screen and that no "null" text appears. Then I go back, answering "Yes" to the leave prompt, and carry on with the existing Bakery Miller check. That check still has to show "Deutschland", so known codes keep resolving as before.